The StartTest test class spells out `java.net.URL` in full at the point where it polls the monitor endpoint, while every other class it uses is imported at the top. This is inconsistent style. The class should import URL like the rest, with no change in what the test does.

In StartTest, the helper that waits for the monitor page keeps retrying until an end time 60000 ms from the start. Each try opens `new java.net.URL(monitorUrl).openStream()` and decodes the bytes as UTF-8. It rethrows the IOException once the deadline has passed or the server thread is no longer alive. Only this one call uses a fully qualified name. Other java.net types, such as Socket, are already imported, so the inline qualifier reads as an oversight rather than a way around a name clash.

I'll import java.net.URL next to Socket and use the plain name in the call. The retry loop, the deadline and the exception handling stay exactly as they are. Before doing this I still need to check that the file has no other type named URL that would clash with the new import. Behaviour is unchanged, so no new test is needed. It is enough that the class compiles and the existing test still passes.